The repository classes and API interfaces declare their network calls as returning `io.reactivex.l`. That is an unclear name, not a documented RxJava type. It makes signatures hard to read and likely breaks builds against the real library. These calls should use the ordinary RxJava `Observable` type everywhere, consistently.

Right now `ShopRepository.courseShelfOrNot` builds a parameter map with `course_id` and `putaway_type` and returns the result from the shop service as `l<BaseEntity>`, importing `io.reactivex.l`. The interface `ShopDataSource`, the Retrofit interface `ShopApi`, and the course, public and user repositories and APIs all use the same odd name. So the type has to change in every one of them together. Otherwise an override would no longer match its interface, or a repository would return a different type than the API method it wraps. I'll switch all of them to `io.reactivex.Observable` rather than add a wrapper or alias, because the bodies already call `subscribeOn`, which is plain Observable usage.

Only the types change. Map keys, paths and null-returning branches such as `getSeriesDetail` stay as they are. Other files that import `l` still need a look, including presenters and any other files importing `io.reactivex.l`. A compile of the whole module is the real check. A test could subscribe to `courseShelfOrNot` against a mocked `ShopApi` and assert that the map sent contains both keys.